The cache item list still builds its box layout through the project's own wrapper helpers: `BoxMeasurePolicies` and the `Alignments` constants. The rest of the screen code is moving to the standard Compose layout and alignment APIs. This file should do the same, so the code stays consistent and easier to follow. The list area and the bottom-centred banner must look and behave exactly as they do now.

Right now CacheItemList gives its weighted box a measure policy from `BoxMeasurePolicies.boxMeasurePolicy(Alignments.TopStart, false)`. That box takes the height left in the column through `scope.weight(modifierCompanion, 1.0F, true)`. Later the banner is placed with `boxScope.align(modifierCompanion, Alignments.BottomCenter)`. These wrappers only repeat what Compose already provides. The sibling screens are being moved to `BoxKt.maybeCachedBoxMeasurePolicy` and `Alignment.Companion` getters, so this file should follow. I swap the policy call for `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and the banner alignment for `Alignment.Companion.getBottomCenter()`. I also add the imports for `Alignment`, `MeasurePolicy` and `BoxKt`.

I am choosing the library call over keeping a thin local wrapper because the other files are converging on it. Two vocabularies for the same alignments would be confusing. The `propagateMinConstraints` flag stays `false`, and the weight and fill arguments stay as they are, so layout should not change. The surrounding key hash, locals and materialized-modifier calls stay untouched. I still need to check whether any other code in this file uses the old wrappers, and whether they can be deleted once every caller moves. A check should confirm the list still fills the remaining height and the banner still sits at the bottom centre.